The schools tab and the explore screen reach the nearby-schools screen through an import alias, `NearbySchoolsFragment`, which hides that it is really another class named `SchoolsFragment`. We want these call sites to name the real class explicitly, with navigation behaving exactly as before.

In this file the class is itself called SchoolsFragment. To open the nearby-schools screen it imports com.melrerex.ui.nearby_search.schools.SchoolsFragment under the alias NearbySchoolsFragment and calls its newInstance with the event's latLng when a SchoolTabEvent.OpenNearbySchool arrives. The alias makes it look like a separate class exists and makes the two same-named fragments harder to tell apart when reading or searching. I'll drop the alias import and write the fully qualified name at the single call site. Renaming the nearby class would also remove the clash, but it would probably touch more files than this cleanup warrants.

The qualification has to be full. A bare SchoolsFragment inside this class resolves to the class itself, so it would quietly navigate to the wrong screen. ExploreFragment uses the same alias and gets the same treatment. A test should check that the OpenNearbySchool event pushes the nearby_search fragment built with the given latLng, and that the ShowErrorToast branch is unaffected.